The round dispatcher still puts the old generic event objects on its queue, such as LimitEvent, SetupEvent and FlagEvent. The match screen and the mus message types it reads speak a different vocabulary. The screen cannot tell a mus decision from an envite turn, a discard prompt or a seña offer, and it cannot answer them through the message it was handed. Dealing also blocks on a view that is never going to shuffle. The dispatcher should emit the mus messages the screen understands, and a deal should go ahead on its own, so a full match can be played to the end.

Today every callback in EventDispatcher wraps its arguments in an event class from app.cardgame.event and puts it on the blocking queue. The retry pattern is the same everywhere: if the put is interrupted, the method calls itself again. nextEvent polls that queue, never blocks, and casts to GameEvent. The classes carry no meaning a mus screen can use. Most of them are thin carriers for a PlayerActions or a few ints, so the screen has to know which generic event happens to stand for "decide mus" or "your envite turn". It also has to reach back into PlayerActions itself.

The screen and the new tests work with the mus messages in ixrabex.mus.mensajes. Each callback therefore has to map onto its mus counterpart. onSelect becomes EnvidoTurnMessage, onUpdate becomes SenaOfferMessage, onClose becomes DiscardPromptMessage, and the match-end limit becomes MatchResultMessage. The turn start and the initial snapshot become SetScoreMessage and PointsStartedMessage, and the rest follow the same way. nextEvent then returns GameMessage, which is what callers type their loops against. Imports are trimmed to what is still used. BidEvent, ScoreEvent, SetScoreEvent and TurnEvent stay, probably because other paths in the file still emit them. I keep the interrupt-retry shape in every enqueue method so no event is lost. The comments that name the old event types get updated, such as the ordering note on the turn-start message and the note on reaching gamesToWin.

Three callbacks, onCancel, setEnabled and onPause, all become a MusDecisionMessage carrying a small lambda. The mus decision is one yes/no answer from the screen's point of view, but it drives a different PlayerActions call in each case. onCancel maps it to bet(0 or 1), onPause to discard(0 or 1), and setEnabled to fold or raise. I could invent three message types instead. The screen, though, shows one mus/no-mus prompt, so one message whose listener closes over the right action keeps the screen simple. The lambdas capture the action from the enclosing call, so each prompt answers the player it was raised for.

onStageStart becomes BetClosedMessage with the turn, the amount and whether it is an órdago. The category title and the raw BetState are no longer passed, because the message only models "a player wants the envite". I need to check that no view still reads the title from that event.

onDeal changes in kind. Nobody on the view side shuffles, so queuing a deal event just leaves the round waiting. Instead the dispatcher shuffles the deck itself and hands it straight back through bid.onDeckReady(deck). No put happens there, so the retry disappears with it. Because the callback goes straight into the round, I should confirm that onDeckReady does not re-enter onDeal on the same stack.

Tests should play real rounds through the queue. With four ActivePlayer seats and dealt hands, a cut with no pares and no juego should produce the expected LanceResultMessage and LanceWonMessage scoring, answering seña offers with null and passing envite turns. Nothing should wait without a prompt, meaning nextEvent never returns null mid-round. A full match against three HeuristicPlayer seats, answered at random, should reach a MatchResultMessage. When the partner is asked whether to cut and is told to cut, the answer should come back as a NoMusMessage for seat 2. That last check probably needs Robolectric, since the computer players use Android's SparseArray.